Tests that launch the app through the test helper and then go offline sometimes find the app back online. The launch helper returns once the data appears, but Odoo calls may still be in flight. Each successful reply marks the app online, so a late reply can undo the offline switch. The launch should return only after network activity has settled, so offline tests are reliable.

Right now the launch helper waits until the repository's customers data has both products and customers, then calls compose.waitForIdle() and returns. The existing comment assumes the update's last step is the only thing that marks the app online, and that idling is enough to get past it. But the home screen also runs its own refresh against Odoo. Every successful call marks the app online on the thread that got the reply. Compose idling does not track OkHttp calls, so a reply can land after waitForIdle and flip a test that just went offline back to online.

I want to wait on the real source: the OkHttpClient dispatcher. The network object in app.dependencies holds it in a private field named "client". Rather than add an accessor in production code, I read it with ReflectionHelpers. I loop: wait up to 20 seconds for runningCallsCount() to reach zero, then sleep briefly so the last reply is read and its caller's final step runs, then waitForIdle. That final step may start another call, for example a chained refresh, so I repeat until the count stays at zero. The fixed sleep is a heuristic, not a guarantee. A test should go offline right after launch and confirm the app stays offline.